The player composables are being given descriptive names and typed parameters, and this lambda class still calls them by their old, vague names with the old parameter types. That leaves the player screen's list, play row and sleep sheet call sites out of step. They should follow the new signatures without changing anything on screen.

This lambda has three branches that render player content. One calls PlayerUi.itemList with the content cast to k31. One calls PlayerUi.actionRow with the play-circle icon, the text and an onClick cast to i31. The default branch calls PlayerUi.playerSheet with the state, the actions and a third argument cast to PlayerOptions. PlayerUi now exposes these as ShowScrollableList, ShowIconTextButton and ShowSleepActions. They take ActionCallback, ClickHandler and a Composer, and the sleep sheet takes a SleepHolder. ShelfViews and IconTextLambda already call ShowScrollableList and ShowIconTextButton that way, so these call sites have to match or the build breaks.

I keep the change to renaming and recasting. The composer stays an s41 local, cast to Composer only at each call, because the branch logic still uses its Q, T, i0 and q methods. The changed masks (0 and 1, 0, and 584) and the surrounding skip checks stay exactly as they are, so recomposition behaves the same. The third argument in the default branch is the riskiest part. Whatever the caller passes there must really be a SleepHolder now, and I should probably check the call sites that build this lambda. A test should confirm that the scrollable list, the play button and the sleep-actions sheet still render and restart with unchanged arguments.